When a node takes a new block of sequence values while a global minimum is set, lifting the stored value to that minimum is not reliable. `nextVal` can return before etcd holds the lifted value, so another node may still read the lower value and hand out numbers below the minimum. The lift can also overwrite a concurrent node's increment, which produces duplicate values. Each prefetch should be stored atomically and completely before any of its values are used. Failed etcd calls should be retried with a pause and should report their cause. Failures that are not interrupts should leave the thread's interrupt flag alone.

Today `prefetchUnlocked` first runs the optimistic transaction in `increase`, which adds `PREFETCH_SIZE` to the stored value. Afterwards, if the result is below `currentMin + PREFETCH_SIZE`, it moves `newVal` up and issues a plain `kvClient.put`. That put has no version check, and nothing waits for it to finish. Two things go wrong. Another node can complete its own increment between our transaction and our put, and the put then overwrites that node's value, so both nodes may queue overlapping ranges. The put's future is also never awaited, so we start returning values from the lifted block while etcd may still hold the old, lower number. The test helper `awaitStored` exists to paper over that asynchronous write and the one in drop.

The fix is to let the transaction apply the minimum itself. I pass `currentMin` into `increase` and compute the new value as `Math.max(current, minimum) + count`. The write then stays under the same version comparison as a normal increment. If another writer gets in first, the transaction fails and we retry from a fresh read, and the result is already stored by the time `increase` returns. I considered keeping the follow-up put and just waiting on it, or adding a version compare to it. Either still needs a second round trip, and the version compare needs its own retry loop. Folding the minimum into the one transaction is simpler and also stops wasting a block that the lift would immediately replace.

There are a few edge cases. When the stored value is already at or above the minimum, `max` picks the stored value and behaviour matches a plain increment. When the key does not exist yet, `current` stays at its default and the minimum decides the result, which matches the example in the comment: etcd holds 0, the minimum is 500, the key becomes 600, and 501..600 are queued. `newVal` still marks the top of the block, so the `rangeClosed` that fills `prefetch` is unchanged.

The retry loop also needs work. Right now only `RejectedExecutionException` sleeps `TRANSACTION_RETRY_DELAY_IN_MS`. `ExecutionException` and `TimeoutException` are swallowed and retried at once, which can burn through `TRANSACTION_MAX_RETRIES` in a burst against a struggling cluster. I will treat all three the same way: remember the exception and sleep before the next attempt. When the loop gives up, the final `SequencePersistenceException` should carry that last failure as its cause. That needs a constructor taking a message and a cause. If every attempt simply lost the optimistic race, the cause is null, which the superclass accepts.

Two other methods mishandle interrupts. One has a blanket `catch (Exception e)` around a get, and the other catches `InterruptedException | ExecutionException` on `responseFuture.get()`. Both set `Thread.currentThread().interrupt()` for any failure, so an ordinary etcd error leaves the caller's thread marked as interrupted. I will split the catches so only a real `InterruptedException` restores the flag. Every branch still throws `SequencePersistenceException`.

For tests, `minimumLiftsANewSequence` should assert the stored value directly after `nextVal` returns. With the surefire prefetch of 10, that value is `minimum + 10`. The test should run a few rounds with distinct names, because a late write probably shows up only some of the time. `prefetchSettingSizesTheStoredBlock` can then read the stored value directly instead of polling. `awaitStored` remains only for drop, whose comment should say so.